In both the bottom bar and the menu bar views, the field that remembers which item is being pressed is spelled m_iTemID. BottomBar's public SetItemEnable, GetItemEnable, IsItemCheck and SetItemCheck methods take a parameter spelled iTemID, and the doc comment repeats that spelling. It reads like "temp ID" or a typo, not "item ID", and anyone grepping for item IDs misses it. Please correct the spelling everywhere it appears in these two views so the names say what they hold. Behaviour and the public method signatures' types and order must not change.

Today BottomBar keeps a private int m_iTemID. On ACTION_DOWN it holds the index of the touched item, and it is reset to 0 on the release and cancel paths. performLongClick reads it to call onBottomBarLongTouch and to clear that item's m_bTouch flag. The one-click path reads it to call onBottomBarTouch. The four public accessors index m_aBottomBarItem with a parameter named iTemID. MenuBar has the same field with the same lifecycle, and the same misspelling, around performLongClick, performOneClick and its touch handling. The capital T makes the name read as "Tem", and that is the whole problem. It is a readability and searchability issue, not a behavioural one.

I'll rename the field to m_iItemID in both classes and the BottomBar parameters to iItemID. I'll also update the comments that mention the old names: the javadoc on SetItemEnable and the MenuBar comment about a disabled item still recording the index. I considered something more descriptive, like m_iPressedIndex, since MenuBar's listener already calls the value iItemIndex. But a minimal spelling fix keeps the Hungarian-style convention used elsewhere in these files, such as m_PreSelectitem and m_aBottomBarItem. It also keeps the change easy to review as a pure rename. I'm deliberately not touching other odd spellings like m_PreSelectitem, so the scope stays clear.

The field is private, so renaming it cannot affect callers outside each class. Java parameter names are not part of a method's signature, so callers of SetItemEnable and the other accessors compile unchanged. I still need to search the rest of the project for the string iTemID, in comments or documentation, and for any reflection that names the field. That is probably nothing, but it's worth a check. The rename must be complete within each class, because a missed reference would fail to compile rather than misbehave silently.

Edge cases are only about preserving semantics exactly. Every read and write site has to keep the same value flow: assigned from iIndex or itemIndex on down, zeroed on up or cancel, read on click and long click. The reset to 0 means a late long-press callback would target item 0. That existing behaviour stays as it is, and I won't alter it in a rename. The early returns in SetItemEnable and SetItemCheck when the state is unchanged, and the postInvalidate calls, stay exactly as they are.

Testing is mostly compilation plus existing behaviour. A useful check is to press an item, long-press it, and confirm onBottomBarLongTouch and onMenuBarLongTouch still receive the same index and the pressed look clears. A tap should still report through onBottomBarTouch and onMenuBarTouch. SetItemEnable and SetItemCheck should still toggle state and redraw only on real changes.